In ThemingManager, the three places that rebuild the home after a theme change go through a chain of file-private aliases: launcher, themeObserver and onRefresh. Each of these only renames an existing member, so a reader has to unwind three layers to find that the call is just recreateHome on the backup manager's dispatcher. Those calls should name the real target directly, with no change in behaviour.

Right now the wallpaper-colors handler, the dark-text-mode preference path and the black-as-dark-theme path all call host.launcher.themeObserver.onRefresh(). At the bottom of the file, launcher is a private extension on LauncherComponent that returns backupManager typed as PermissionChecks. themeObserver is a private extension on PermissionChecks that returns dispatcher as a HomeActionDispatcher. onRefresh is a private extension that calls recreateHome(). The names suggest an observer pattern that does not exist, and typing backupManager as "launcher" is actively misleading. The comment on them does say how it works: refreshing rebuilds the home in the new theme, either at once or when the user returns.

I'll make each call site say host.backupManager.dispatcher.recreateHome() directly and delete all three helpers together with that comment. I'm not renaming the helpers to better names, because they add nothing over the real members. Since they are private, nothing outside this file can depend on them. The conditions around each call stay as they are: the prevDarkText != darkText guard, and the isNightMode check that comes before activity.recreate(). The comment above the wallpaper call still mentions the "theme observer" being refreshed, and it probably needs rewording to say the home is recreated. Nothing new needs testing beyond checking that a dark-text change still triggers recreateHome exactly once.